The KMIP tag name for Compromise Date is spelled with a double space ("Compromise  Date") everywhere it appears: in the public tag-name constant, in the text returned when a tag's bytes are turned into a name, and in the literal used when a name is turned back into a tag. Callers who pass the standard single-spaced name "Compromise Date" get no match, and any name text the code produces carries the stray space. The name should be the single-spaced "Compromise Date" in all three places, so lookups and output agree with how the attribute is normally written.

Right now SB_KMIP_TAGNAME_COMPROMISE_DATE holds "Compromise  Date" with two spaces. The chain of SBBufferUtils.compareContent ternaries that maps SB_KMIP_TAG_COMPROMISE_DATE to a name returns the same two-space text. The nested SBStrUtils.stringEquals chain that resolves a name back to a tag compares tagName against camelCaseIfNeed("Compromise  Date", camelCase). The neighbouring entries, such as "Compromise Occurrence Date" and "Contact Information", all use single spaces, so this one entry is the odd one out.

The comments near the constant and the lookup say the literal is matched exactly, spacing included. That is why the extra space matters. A name written the usual way fails the exact comparison and drops through to the next branch. The same exact-match rule is also why I must fix all three places together. If I fix only the constant, or only one direction of the mapping, tag-to-name output and name-to-tag input stop agreeing, and round-tripping a name breaks. I keep the comments, because the exact-match rule still holds. Only the spelling changes.

I am not making the comparison tolerant of whitespace or collapsing spaces in the input. That would change matching for every tag, and it would hide typos like this one instead of fixing them. Spelling the three literals correctly is the smallest fix that keeps both directions consistent. How camelCaseIfNeed treats a double space is probably why the bad spelling also gives an odd camel-case form, but I have not checked that here. Since the constant is public, I still need to search the project for any code or stored data that relies on the two-space spelling. After this change, that text will no longer resolve.

A test should check that the name for SB_KMIP_TAG_COMPROMISE_DATE is exactly "Compromise Date" and equals the constant. It should check that "Compromise Date" resolves back to that tag with camelCase both off and on, and that the two-space form no longer matches. It should also check that "Compromise Occurrence Date" still resolves to its own tag and not to Compromise Date.